The launcher's media card should also follow playback from other apps, not only the built-in player. Once the user grants notification access, a session from, say, a radio app should show its title on the card. The card's buttons should control that session. If the session goes away, the card should keep showing what last played, and pressing play should wake that same app. No test covers any of this today, so a regression would go unnoticed. I want one end-to-end screen test that pins the whole flow down.

The screen tests so far launch the activity through LauncherStart, settle it, then either click nodes via LauncherStart.perform or read the host's dumpTree output. None of them involves a media session owned by another package, so the path from MediaSessionManager to the media card and back is untested. The app probably reads foreign sessions through its notification listener, NowPlayingService. I still need to look at how that wiring works, but the test can treat it as a black box and only check what the user sees and what reaches the other app.

The precondition is notification access. Without it the system refuses to hand over other apps' controllers, so the test writes the flattened ComponentName of NowPlayingService into Settings.Secure under "enabled_notification_listeners" before launching. That mirrors the user's grant more faithfully than mocking a permission check inside the app.

To observe commands I need a MediaController whose calls I can see. Robolectric's shadow lets me set the package name, metadata and playback state. Transport controls still go through the ISessionController binder, though, so I build a dynamic Proxy for that interface. It records the name of every other method in a list. It answers hashCode, equals and asBinder sensibly so the token behaves as a map key and is a real Binder. I wrap it in a MediaSession.Token with Process.myUid(). A Mockito mock would also work, but the proxy keeps the test free of extra dependencies and records names directly. The controller gets the package "com.example.radio", the title "Evening News" and STATE_PLAYING, and then goes to the shadow MediaSessionManager via addController.

The assertions follow the user's path. After settling, the dump should contain Text "Evening News". While the session is playing, the card's middle button is pause, and clicking it should leave "pause" in the recorded commands. The node paths used for clicks ("d6.f_2.n" and "z8.l.u") are unclear in form. They are the perform addresses the host exposes, and I will confirm they are the media card's middle button in each state.

The interesting edge case is the session ending. After clearControllers and a settle, the card must still show "Evening News" rather than going blank or falling back to the built-in player. At that point there is no controller to call, so play cannot reach a binder. The only way to resume the app is an ACTION_MEDIA_BUTTON broadcast aimed at it. The test picks the first such broadcast from the shadow application. It checks that the broadcast's package is "com.example.radio", which means it is not sent to everyone. It also checks that the KeyEvent extra carries KEYCODE_MEDIA_PLAY, not play-pause.

No production file needs to change for this. The work is the test and its imports: ComponentName, the media session classes, Binder, Process, Settings, KeyEvent, Proxy and the list types. If the test fails, that points at real behaviour to fix rather than at the test.